The avatar image helper in app.util is named ParamChecks, which says nothing about what it does. Its own doc comment calls it "Image helpers for avatars", and callers use it only to load avatar URLs into image views in the chat list, message list and profile screens. Anyone reading a call like ParamChecks.loadImage has to open the class to learn it loads images. The helper should carry a name that matches its purpose, with behaviour unchanged at every call site.

Right now every avatar URL in the chat area is loaded through ParamChecks.loadImage: the conversation rows, the group member rows and the social user rows in ChatListAdapter, sender avatars in MessageAdapter, and the profile avatar in ProfileLoadTask. The class is final with a private constructor and is documented as image helpers for avatars, so the name is just misleading. It reads like an argument-validation utility, and that makes the call sites harder to follow than they should be.

I'm going to rename the class to AvatarLoader. I'll keep it in app.util and keep loadImage's name and signature exactly as they are, so each call site only changes its import and the class qualifier. I considered adding a new class and having ParamChecks delegate to it, but that would leave two names for one thing, and nothing here needs the old name kept alive. The service-account branches that set ic_avatar_service_manga directly stay as they are. The rename doesn't touch them.

Besides the class file and its private constructor, every file that imports app.util.ParamChecks has to change. That covers ChatListAdapter, MessageAdapter and ProfileLoadTask. There are probably other callers elsewhere in the project, so I still need to search for any remaining reference, including reflection or ProGuard rules that name the class. This is a pure rename, so the main test is that the project compiles. An existing test of loadImage's handling of null or empty URLs, if there is one, should keep passing against the new class name.